In the admin search list, rows lose or show the wrong selection state as they are recycled while scrolling. Checkbox and green highlight should always reflect the admins actually selected, and a preselected admin should count as selected. Otherwise the list misleads users about who is chosen.

Today `bind` sets the admin on the binding and only touches `chkSelected` and the `groupview` background when `adminsId` matches. Otherwise it leaves whatever state the recycled view had from a previous item. A row scrolled into view can therefore keep a stale check or green background, or lose a selection the user made. I want to derive the visual state first from `admList.contains(item)`, setting the checkbox and choosing `md_green_50` or `text__white`, so every bind resets the row. The existing `adminsId` matching can still override afterward.

In the single-id branch, a preselected match is highlighted but is not recorded in `admList`, so the data disagrees with what is drawn. I'll add it there, removing first to avoid a duplicate entry. The comma branch probably needs the same treatment; I still need to check it. A test should bind a selected item, rebind the same holder with an unselected one, and expect it unchecked with a white background.